The static field LiveWallpaper.scrollSpeed is misnamed. It actually holds the elapsed time of the last frame in seconds, and every animation uses it as a time step, not as a scroll rate. Readers keep misreading it. Give it a name that says what it holds, with no change in behaviour.

In onUpdate, game.startTime is reused to hold the milliseconds since the last frame. When that gap is positive, it is converted to seconds and stored in LiveWallpaper.scrollSpeed. A value above 0.7 is clamped down to 0.04, and a zero gap leaves the previous value in place. Nothing about that is a speed. The hook bobbing, the waves, oscillators, parallax easing, flakes, godrays and particles all multiply by it as a per-frame delta. The name suggests a scroll rate, which makes expressions like scrollSpeed*3.0F in the parallax easing read wrongly. Calling it frameSeconds states both the meaning and the unit.

This is a pure rename. The field must be renamed in LiveWallpaper with its 0.1f initial value unchanged, and every use must change with it. That includes the comments and doc comments that mention it, such as those in this listener, ParallaxController and GodrayController. The arithmetic stays exactly the same, including the 0.7 threshold and the 0.04 fallback. The check that matters is that the project still compiles with no remaining references to scrollSpeed and that the animations behave as before.